Leaving a live meeting room and coming back leaves it in a bad state. If I pull down the chat to load earlier messages, then switch away and return, the history is fetched at whatever page I had reached instead of starting over from the newest page. The room also seems to count me again as a new viewer each time I come back, so the viewer count climbs. Returning to a room should show the first page of chat again and count me once. The room test should cover this so it cannot come back quietly.

Right now the room test's `open` helper builds the activity with `setup()`, waits for the title to stop reading "会议详情", and hands back only the activity. That is enough for a single visit but gives me no way to drive the lifecycle. The fix is to keep the `ActivityController` through a new `room(id)` helper and have `open` call it and take `.get()`. Then I can pause, stop, restart and resume the same screen.

On the activity side, the meeting detail callback calls `currentLiveRoomChats("0", liveid, id, page.toString(), "10")` using the shared `page` field. Pulling down for earlier messages probably increments `page`, and since the detail is probably loaded again when the room comes back, the next history request asks for a later page instead of page 1. So I set `page = 1` right before that call. The viewer count looks like it has the same kind of cause. `setwebSocketClient` replaces `webSocketClient` with a new one without closing the old, so the old socket stays connected and the backend probably counts both. Calling `webSocketClient?.close()` first should leave one connection per screen.

The test continues the existing chat scenario. It copies the sent message ten more times into `store.chats`, so there are 11 messages and more than one page of ten. It opens the room through `room("31")`, waits for the history to show the message, and waits for `tv_renshuguankan` to read something other than "0观看" before reading the count. Then it calls `autoRefresh()` on the `SmartRefreshLayout` that holds the list and waits until the list has more than 10 items. It runs the controller through pause, stop, restart and resume, and waits until exactly 10 items remain.

The viewer check comes last. A third visitor opens the room and must see exactly one more viewer than before. If the old socket were still open, the count would be higher, and that is the double count I want the test to catch. Waiting for a count other than "0观看" first matters, because otherwise I could read the count before the socket reports it.